Across the diagram code, block data sources, gate types, connection directions, fail states and modes are compared against bare integers like 1, 2 and 3, with comments explaining what each means. This is hard to read and easy to get wrong. These checks should use named, self-describing values.

In raSystem, three loops walk the blocks list and collect data ids by source. Each checks getDataSource() against a literal: 1 for event-based blocks, 2 for subsystems, 3 for submodules. A comment next to each test is the only thing that says what the number means. The same numbers show up in SystemView's menu handlers and block-type switch, and in both diagram renderers, so the meaning is spread across several files. I'll compare against named constants on DataNode (EVENTBASE, SYSTEMBASE, MODULEBASE) that hold the same values. That way nothing changes in behaviour, and switch cases still compile because the values are constant. I'm keeping the int type instead of moving to an enum, since persisted documents and setBlockDataType probably rely on the integer values.

The same cleanup goes into the other files. Gates get raNode constants, connection directions get raSystem IN/OUT/IN_OUT, and fail states get raEvent constants. Font styles use Font.PLAIN. A test should confirm that collecting ids for each source still returns the same sets as before.